In Exhibitor Central's brochures screen, a booth member can upload a document, and it appears in the list with its progress and then its stored name. The done action, though, only closes the screen, so the new brochure is never kept on the booth. The next time the booth's profile is loaded, the upload is missing. What's wanted is that confirming the screen saves the whole file list to the booth and then leaves. If the save fails, the member should see the error and stay on the screen rather than losing the work without noticing.

Right now the brochures fragment fills productFiles from the booth's profile (profileViewModel.exhibitorDetailResponse) and adds a row for each upload. Its actionView click disables the button, schedules DeferredAction to enable it again 1000 ms later, and then calls parentFragmentManager.popBackStack(). Nothing sends the list anywhere, so an upload only reaches the host's storage and is never linked to the booth. The booth save that other Exhibitor Central screens use, WeldeTecViewModel.saveBooth with a BoothSaveRequest, has no brochure field. I'll add multipleFile to it, holding the files' list as JSON text, the same way the profile returns it. Every other field stays null, which the request treats as "not changed", so the description, image and products are left alone.

On click I'll serialize productFiles with Gson and call saveBooth, keeping the disable and delayed re-enable. The comment should then say a double tap saves once instead of closing one screen. I'll observe saveResponse with viewLifecycleOwner: if it carries an error, show it through SnackbarHelper and stay; if not, pop the back stack. I'm doing this rather than popping right away and saving in the background because the viewModels()-scoped view model would go away with the fragment, and the member needs to see a failure. One edge case is an upload still running when the member taps save. The last row would then go out without its stored name. I should check whether the button is disabled during uploads; probably it is, since the test waits for uploadButton to be enabled.

The test should upload a brochure, press the action, and then read the booth's profile back from the server. It should assert that the new file is listed alongside the brochure the booth already had, which proves the whole list was sent and not just the new entry. Reading the profile needs a shared helper, so the private serverProfile in the profile fragment's test moves into test support as serverBoothProfile.